Pulling to refresh the message list in InforActivity leaves stale entries behind. If page 1 comes back with fewer or no messages, the old rows stay on screen under the "暂无消息记录" notice. A reload of page 1 should show exactly what the server returned, including an empty list.

When page 1 arrives today, setDataListData assigns the server's list straight to dataList. Later pages are added onto it with addAll. When the response is empty, the code only shows a toast and tvNoData, and leaves dataList and the adapter as they were. So a refresh that returns nothing keeps the old rows showing behind the no-data view. The adapter creation isn't in the lines I'm changing, so I still need to check whether it ends up holding a list that page 1 later replaces by reference.

I'll make the first non-empty list the permanent backing list. After that, page 1 clears it and then adds the new rows, and later pages append. On an empty page 1 with an existing list, I clear it and call notifyDataSetChanged. That call assumes dataListAdapter already exists whenever dataList is non-null, which should probably be confirmed. InviteActivity, MyOrderFragment, MessageActivity and the other list screens need the same treatment.

A test should cover three cases: refreshing with fewer items, refreshing with none (the list ends up empty and the adapter is notified), and an empty later page, which must keep the rows already shown.